Our Robolectric tests call suspend functions such as loginWithCredentials and viewModel.logout with runBlocking on the main thread. Now that the app's startup work also checks telecom eligibility, these tests can hang forever instead of failing or passing. Tests that sign in, log out or check password state need to finish reliably while the app's own startup coroutines keep making progress.

Right now SessionTest and the other tests wrap their suspend calls in runBlocking on the test thread, which is the main looper thread. The startup coroutines also run on that thread, and StartupTask is about to gain a call to checkTelecomEligibility. If one of those coroutines starts a DataStore edit that has to be resumed on the main looper, runBlocking holds that looper and nothing ever drives it, so the test deadlocks. Adding more timeouts would only turn the hang into a flaky failure. It would not remove the cause.

What I want is for the Shell to run the block off the main thread while it keeps pumping frames on the main looper until the result arrives. A call helper on Shell fits that, built from async on Dispatchers. In SessionTest both the login and the logout go through shell.call, and the now unused runBlocking import goes. The same swap has to happen in AccountScreenTest, PlayRequestTest, SubscriptionsTest, FamilyModeTest, HomePageTest and PasswordFlowTest. The assertions stay as they are. Login still has to return true, and after logout the LogoutState and the cleared token and phone number must still hold.